The exchange amount screen needs test coverage for the balances it shows. Nothing checks that the coin balance field displays the user's server-side coin figure or that the points/usable field gets filled in. A regression here would show users wrong or empty balances unnoticed.

ExchangeTest already covers Job 6 through Robolectric. It logs in as "100001" and checks exchanges at the server's rates and toasts. It never looks at what ExchangeAmountActivity shows when it opens. I want one more test that launches that activity after Screen.login and reads its two balance TextViews. For tv_awl_total I'll compare against the coin figure from api().fig("100001", "coin"), turned into text with doubleValue() + "". That ties the expected value to the fake server instead of a hard-coded number, and probably matches how the activity formats it, though that still needs a look.

For tv_usable I only assert that the text is not empty. I'm not sure yet which figure and format it uses, so an exact match could be brittle. This needs the TextView import. Nothing outside this test has to change.